The boolean second parameter of typeCustomAttribs goes by a different name in nearly every generated handler and event-args class: flag, inherit, inherited, instance, queryOnly, isBase, isDefined, forConstruction. Several of these names suggest meanings the method does not have, inheritance lookup in particular. Readers cannot tell what passing true does. The parameter should carry one consistent name everywhere, and that name should describe what it actually controls, without changing any behaviour.

In this class, typeCustomAttribs takes a Type and a boolean named flag. It fills a three-slot array for the generated-code, debugger-step-through and designer-category attributes. Each attribute Type is resolved once and cached, and the lookup throws on failure. When flag is false, a slot whose attribute type is assignable to the requested type gets a real attribute instance. When flag is true and the type is non-null, the method stores Boxer.Box(true) instead. So the boolean really asks whether the attribute is defined and not for the attribute object. Nothing is inherited. Names like inherit or forConstruction mislead, and flag says nothing.

I am choosing definedOnly, because it states that contract directly. The edit is a pure rename of the parameter and its uses inside each body. Call sites pass the value by position, so they should not need touching, though I still want to check any overriding or interface declarations for consistency. The same rename has to be applied across all the sibling classes, including the one-slot handler variants, so a reader sees the same name everywhere.

I notice that in the debugger and designer branches of this class the true path writes slot 0 rather than slots 1 and 2. That is a separate question that deserves its own look, apart from this rename. A test should pin down that false yields the attribute instances in their slots, and that true yields a boxed true, so the rename provably changes nothing observable.